The unbound-vehicle parking record screen has several reliability problems. Each run of the background price calculation leaves a thread alive forever. Loading an empty first page can crash when the server returns no list at all. The business-fee reply is used without checking that it carries data. The payment countdown keeps ticking while the screen is paused, and the pause time is then taken off again on resume. We want the calculation thread to finish, empty and missing data handled cleanly, and a countdown that counts paused time exactly once.

The calculation runnable calls Looper.prepare, runs calParkTimeandPrice, then calls Looper.loop. Nothing ever quits that looper, so loop blocks and every run leaves a thread behind. I could drop the Looper entirely, but calParkTimeandPrice probably relies on one existing on its thread (a Handler or Toast inside it, say), so I keep prepare and call Looper.myLooper().quit() before loop. Then loop returns at once and the thread ends. The catch is that anything posted to this looper during the calculation is dropped unprocessed, so I still need to check that nothing important is posted there.

In the page-load callback, an empty page 1 clears the list, the count and the shown total, but the test calls recordInfoItems.size() directly. When the server sends no list, that throws. I add a null check with the same effect as an empty list. In the fee callback the guard tests vehicleInfo, the method parameter, while the body works on feeResponse taken from getData(). A null payload is the real risk there, so the guard should test feeResponse. Whether the body also needs vehicleInfo to be non-null still needs a look.

For the countdown, onPause only records pauseTime. The ticking runnable keeps running, and onResume then subtracts the whole paused span from time, so paused seconds count twice. I stop the runnable in onPause and post it again in onResume after the adjustment. It should restart only when a countdown is really running. time being non-null and above 0 is not enough, because the pay button is enabled when no countdown runs, so I add !btGopay.isEnabled(). Tests should cover an empty or null first page, a null fee payload, and a pause and resume where the remaining time drops by the paused seconds exactly once and the runnable does not restart when the button is enabled.